Several names in the document screen no longer say what they do, and that keeps misleading people who read or edit it. One function called a loading-dialog helper actually opens the image picker. One called as if it hides a share view actually closes the keyboard's tool panels. A setter named for making the send button visible hides it when given true. A flag named after comments really decides whether selecting a sheet cell pops up the keyboard. I want these renamed so each name states its real effect, with no change in behaviour, keeping readers from getting boolean arguments backwards.

The document activity has four names that no longer match what they do. `showLoadingDialog` only does `ImagePickerDialog2(this).show()` and is called from the `keyboard_image_button` branch of the keyboard click listener. `hideShareView` is documented as "hide toolbar panel". It makes the @ panel invisible and drops its entries, and it runs when the keyboard closes on a doc. `setSendButtonVisible(hidden: Boolean)` has a comment saying true hides the button and false shows it and clears the comment text, yet its name reads the other way. `commentVisible` is commented "选中单元格时是否弹出键盘" (whether to pop up the keyboard when a cell is selected), and the sheet cell handler reads it together with `action == "selectCell"`.

The real danger is the inverted boolean. In the comment send path, `setSendButtonVisible(true)` is called just before `api.create` so the button is hidden while the request is in flight. `setSendButtonVisible(false)` in the success and failure callbacks restores it and empties the input. Anyone reading the call sites takes that to mean the opposite. One could flip the parameter's meaning and keep the name, but that rewrites the function's body and every caller's argument, and a mistake there changes behaviour. Renaming to `setSendButtonHidden` keeps the parameter `hidden` and the body unchanged, so each existing argument reads correctly as written. The same pattern appears in the folder activity, where `setFabVisibility` and `setNotificationVisible` also take a value meaning hidden. Renaming those to the `...Hidden` form keeps the two screens consistent.

For the others, the names describe the effect: `showImagePicker`, `hideKeyboardPanels`, and `showCellKeyboard` for the flag. The flag's comment about the 1000 ms window has to be updated to match. That window sets the flag to false when the keyboard closes on a sheet and posts it back to true with `docWeb.postDelayed`, so a `selectCell` callback during the delay does not reopen the keyboard. The comment above the send-button block, which cites the setter by name, changes too. The `commentModeActive` and `newCommentMode` fields stay as they are.

All of these are private or file-local, except `commentVisible`, which is a public `var`. Before renaming it I need to search the project for any other reader or writer of it, such as a JS bridge callback or another class. Kotlin gives no compile error for a stale reference in string-based or reflective access. The private functions only need their in-file call sites updated: the image button branch, the keyboard-close path, and the four send-button calls. The related renames elsewhere follow the same idea. `RecentAdapter.findPosition` becomes `findPositionByFileId`, with both callers in `RecentFragment` updated. The variables in `UpdateDownloadService` are renamed so the `File` is `apkFile` and the `FileOutputStream` is `apkOutput`, and the finally block still closes the same stream.

Edge cases are minimal because no logic changes. The delayed reset still runs on the UI thread through `postDelayed`. The @ panel still clears its entries when hidden. The failure toast still shows before the button returns.

A test should pin down behaviour, not names. Sending a comment hides the send button until the request finishes, then shows it again with an empty input on both success and failure. Selecting a cell within the delay after the keyboard closes on a sheet must not reopen the keyboard, and selecting one after the delay must. Tapping the image button must open the picker dialog.